Dp-to-pixel conversion is spread across more than one DensityUtils, and even one class gets called through several method names (dip2px, dp2px). Sizes get converted in an inconsistent way from one screen to the next. All callers, including the switch button, should share one common helper with a single method name.

Right now ElUISwitchButton imports DensityUtils from the easylive utils package. Its constructor calls dip2px(46.0F) and dip2px(28.0F) to set defaultWidth and defaultHeight. Those are the fallback bitmap sizes, and they also set the target aspect ratio. Elsewhere, popups, dialogs and views mix dip2px and dp2px for the same job. The move is to the common utils DensityUtils and its dpToPx method, which takes the same float dp argument. The values passed stay the same, so the fallback size and aspect ratio should not change as long as dpToPx rounds the same way the old helpers did. I still need to check that.

In this class the work is just the import swap and the two constructor calls. The other views and dialogs need the same rename, and so does any Kotlin caller. After that, I need to check whether any references to the old helper remain before it can go. A test should pin down that dpToPx(46f) and dpToPx(28f) give the same pixel values as before at a few densities.